When the JSON responses are parsed in this screen, nested strings are read with getString and then `.toString()` is called on the result, which is already a String. This is redundant noise that linters flag. The parsing should read cleanly, and its behaviour should not change.

The response parsing reads the "tj_top" field from the top-level JSONObject and the "datas" field from Js, and then calls toString() on each. JSONObject.getString already returns a String, so the extra call only returns the same object. It adds nothing and makes readers wonder whether some other type is expected there. If the key is missing, getString throws a JSONException either way, so error handling inside the existing try blocks is unaffected. A null result would not reach the toString call anyway.

The fix is to drop the trailing toString() at both places and keep everything else as is. I am not switching to optString or getJSONObject, because those would change behaviour for missing or non-object values, and this is a cleanup only. Existing parsing of a sample response into queryResults and the recommendation objects should still pass unchanged. Other getString(...).toString() uses elsewhere in the file probably deserve the same look.